The agent (company) job tests cannot yet cover the flows that come after sign-in. Setting up a certified company with its deposit paid, talent coins and a working address takes many steps, and so does adding jobs or choosing the home city. The tests also cannot read text from list rows or tap entries in plain lists. Picking images fails when a test opens the picker twice in a row, and it prints a debug line. Sign-in stores the user id as a string, while the app expects a number. The base needs these gaps filled so the new job tests can be written and run reliably.

The agent test base already has a full sign-in path. It goes through ChooseRule and AgentLogin with an SMS code, and a faster path that logs in at the server and writes the session into SPUtils. In that faster path I store user_id from account_id as a string. The app probably reads user_id back as a number, so I'm switching it to getAsInt so the stored type matches what the screens expect. That stale type is an easy way for a later screen to misbehave without any clear error.

The upcoming tests need a company that can actually post and pay. Going through the certification and deposit screens in every test would be slow and beside the point, so I'll add a setup helper. It calls the fake server twice for a new phone, once to send the SMS and once to log in, which opens the account. It then edits the store rows directly: auth_status 3, a Hangzhou name, category and region codes, use_earnest, a balance of 100, and one address row with coordinates. The address map goes over Map.of's pair limit, so I build it in two steps. The field is spelled "accoun_id", and I keep that name as it is because that is the key I'm writing into the store. A second helper copies a seeded job (1 full-time, 3 part-time), drops its id, and reassigns the company and region. A third grants location permissions and picks a province and city row in the city picker, then returns the result to main.

For assertions on lists I need row text, not just taps. The measure, layout and findViewHolderForAdapterPosition logic already lives inside clickRow. I'll pull it into a private row() helper so that both clickRow and a new rowText can use it. rowText returns null when the row lacks the view, so a test can assert that something is absent. Some screens use a ListView rather than a RecyclerView, so pickInList calls performItemClick on it. In the same spirit, I'll split clickText so findText returns the view. That lets tests check a view's state without tapping it, and keeps the same "no text" assertion with a screen dump.

pickImages has two problems. The picker ignores a second open that comes within a moment of the first, so a test that attaches photos twice gets nothing. I'll idle the main looper for a second before tapping the photo option. Also, the first started activity isn't always the gallery request. Something started with a plain startActivity shows up with a negative requestCode, so I'll loop until I find one with requestCode zero or more. The DBG println goes away.

The empty @BeforeClass serverFirst in this class has no body of its own. The class's dependence on AppTest's static start doesn't hinge on it, and other bases handle the ordering their own way. One calls server.baseUrl() explicitly, for example. I'm removing it here, but I still need to check that the first agent test in a fresh JVM gets the test server URL and not the default one.

The tests should pin down several things. A readyCompany account shows as certified with its balance. An added job appears in Hangzhou after chooseCity. rowText returns the expected titles and null for missing views. Picking images twice in one test attaches both sets. And signIn's user_id is numeric.